PnrResponse.equals compares its fields through getTextBreakStrategy.write. That helper's name says nothing about equality, so anyone reading the method has to go and look it up. Related model classes are being moved to clearly named standard equality and null-check helpers. PnrResponse should read the same way, and its equality behaviour must stay exactly as it is.

Right now PnrResponse.equals returns false on a type mismatch. It then checks pnrNumber, lastName, active, isGroupPnr, flights and diary in turn, each through getTextBreakStrategy.write, and returns false at the first one that differs. The name write is unclear and hides what is being done. In the sibling classes the same helper is being replaced by Intrinsics.areEqual, and ServiceStartNotAllowedException by Intrinsics.checkNotNullParameter. So the consistent fix is to import kotlin.jvm.internal.Intrinsics and call areEqual for each of the six fields. I would rather not add a local helper or use java.util.Objects.equals, because that would make this class differ from its neighbours.

areEqual is null-tolerant, so fields such as diary or flights may be null, and two nulls compare as equal. I am assuming write has that same contract, but I still need to confirm it before swapping the calls. hashCode and toString stay as they are. I also need to check whether anything else in this file still calls getTextBreakStrategy. A test should cover equal instances, a mismatch in each of the six fields, and matching nulls in nullable fields.